In the online top-up screen, typing a non-numeric value into the amount field and tapping the button crashes or fails with an uncaught parse error. Instead, invalid text should be treated like an empty amount, so the user sees the usual "Enter Amount" message.

In the default branch of OnlineTopupClickListener's click handling, the amount comes from activity.amountInput. Empty text becomes 0.0, and anything else goes straight into Double.parseDouble. The existing comment admits that non-numeric text throws NumberFormatException. Nothing catches it, so strings like "1.2.3", a lone "." or "-" escape the handler. Empty input and zero or negative values already end at the parseDouble1 <= 0.0 check, which shows the "Enter Amount" toast dialog.

The smallest fix that matches that behaviour is to wrap the parse in a try/catch for NumberFormatException and set parseDouble1 to 0.0 on failure. Bad input then takes the same rejection path as empty input, and I don't need a separate error message. I'm leaving the requireNonNull on getText() as it is and updating the comment. Tests should check that garbage text shows "Enter Amount" without throwing, and that valid positive amounts still continue past the check.